In the SNMP table panel, selecting a row and pressing Delete should only remove rows from tables that have a row status column. Tables without one, such as the printer marker supplies table, cannot have rows destroyed on the agent. Today they probably lose the row anyway, so the view no longer matches the agent.

The table UI in the panel reacts to Delete in its keyReleased handler. As far as I can tell, that path does not first check whether the loaded table has a RowStatus column. It probably either drops the selected row from the model locally or tries a destroy that the agent cannot honour. For a read-only table like prtMarkerSupplies, the result is a view with fewer rows than the agent really has. The fix belongs in the delete handling: find the row status column, and if there is none, do nothing. Merely refusing the SET would not be enough, because the local row removal has to be skipped too.

I want a test in TablePanelTest that pins this down. After loading the supplies table with its 4 rows, it selects row 0 and fires a KEY_RELEASED VK_DELETE event at tablebeanui.table through keyReleased. It then asserts that the model still has 4 rows. The rest of the test reads and writes prtMarkerSuppliesLevel, so keeping the rows intact also keeps that later part valid.